PhotoPickerDialog, like the other BaseDialog subclasses, reaches its activity through getHostActivity(). Across the dialogs and their adapters, the code should rely on one standard way of getting the owning activity, and standard RecyclerView API names should replace unclear ones. The picker needs the same update. It must still work exactly as before. The album, photo and selected lists must get the right activity, and the busy-session handling for hosts that provide sessions must still apply.

PhotoPickerDialog calls getHostActivity() in four places. Three hand the activity to the adapters it builds: AlbumViewAdapter with false as its second constructor argument, PhotoViewAdapter, and PhotoPickerAdapter. The fourth is attachPhotoLoader, which checks whether the activity is a SessionProvider before it opens a busy session. Sibling dialogs such as AcneDetailDialog are moving to getActivity(), and PhotoViewAdapter is moving from unclear calls to addOnScrollListener, getAdapterPosition and similar. Leaving this dialog on getHostActivity() would keep two ways of doing the same thing, and it would probably break if BaseDialog drops the old accessor.

The fix is a direct swap to getActivity() at each call site. I could add a local helper in the dialog, but that would just bring back the same indirection. Before I switch, I need to check in BaseDialog that getActivity() returns the same object getHostActivity() did. I also need to know when it can be null. If it is null in attachPhotoLoader, the instanceof SessionProvider check is false, so session handling would be skipped without any error. The adapters would get a null activity and fail later, when they inflate or load images. The setup methods run while the dialog is being built, so the activity should be available then, but I want to confirm that.

The other BaseDialog subclasses that still call getHostActivity() need the same swap. A test should open the picker from a SessionProvider host and check that a session opens and that cleanup closes it. It should also check that the three lists populate and respond to clicks.